The ad manager hides wiring mistakes. If it gets a context whose application isn't the app's own class, it quietly skips setting up every ad provider. A banner with no container to go into is quietly dropped. Ads then just never show. These mistakes should fail loudly and early.

Right now the constructor takes the application context and initialises each entry from providers() only when that context is a MyApplication. Otherwise nothing is set up and nothing is reported. The banner path has the same kind of guard. It attaches the banner only when both the banner and the container are non-null, so a null container means the banner loads and is then discarded. Both guards turn a setup error into "no ads", which is hard to trace. I'll drop both checks instead of adding logging, because neither situation should happen in a correctly built app.

The constructor will then cast straight to MyApplication and fail at once with the wrong application class. The banner path will hit the null container when it clears its views. Note that provider.detach(banner) still runs before that. I still need to check every caller passes a real container. A test should build the manager under Robolectric with MyApplication as the application and check that a loaded banner ends up as the container's only child.